When a stored Gaussian proposal is loaded into the proposal editor panel, its log-normal parameter marks are lost. The panel answers that no parameter is log-normal. Uploading the proposal again then stores it without those marks, so editing and re-saving a proposal quietly changes what it does. The panel should keep the log-normal marks it is given, show them in its parameter table, and hand the same set back, in table order, when a new proposal is built from it. Clearing a mark should only clear the flag.

The log-normal methods on the panel are empty stubs. `setLogNormal`, `unSetLogNormal` and the two bulk variants do nothing, and `getAllLogNormal` always returns an empty `Vector`. That is why the marks vanish on a `transferStorage` round trip. A deeper problem sits underneath: `ParamTableModel.setValueAt` only appends an empty `Object[3]` row when the index is past the end. It never writes the value into storage and never fires a table event, so even the stubs could not have used the model. I fix `setValueAt` first. It should store the value, fire `fireTableRowsInserted` when it appends a row and `fireTableCellUpdated` for the cell, so the JTable repaints.

I keep the parameter table as the single source of truth rather than adding a separate set of names. The table is what the user edits. In this model, column 0 holds the name and column 1 the log-normal flag. `setLogNormal` finds the first row with an exact name match. If none exists it writes the name into a new row at index `getRowCount()`, which the append path handles. It then sets `Boolean.TRUE`. `unSetLogNormal` sets `Boolean.FALSE` on every matching row and leaves the row in place, since the row probably carries other per-parameter data. I'll document that. `getAllLogNormal` checks with `Boolean.TRUE.equals`, so rows with a null flag are skipped safely. The bulk methods just loop over the single-name calls.

The test should load a `GaussianProposalDOM` marked "s" and "t" into a fresh panel and transfer it back into a new DOM. It should expect exactly ["s","t"] in that order. The panel's selectors probably need the stored repository elements and a writable `user.home`, so the test sets both up.